CarouselArticle calls ViewCompat through cryptic names, `p` and `l`, when it clears the accessibility actions left from the previous article. It also relies on a text-ellipsizing helper whose name does not say what it does. Readers cannot tell what these calls do.

The bind path should use descriptive, self-explanatory APIs. Behaviour should stay the same: stale accessibility actions are dropped, the thumbnail is center-cropped, and title plus description share the line budget.

Today CarouselArticle loops over accessibilityActionIds when it binds a new article. For each id it calls ViewCompat.p(actionId, this) and then ViewCompat.l(0, this), and afterwards it clears the set. Judging by the comment, the intent is to remove each previously registered action. The names give no hint of that, and the l(0, this) call is unclear. I'll replace the pair with ViewCompat.removeAccessibilityAction(this, actionId). That states the intent directly, and as far as I know it also takes care of the accessibility notification. The same pattern appears in SavedItemWithProgress and OldCarouselPortraitMetadata, so those get the same rewrite. SavedItemWithProgress's ViewCompat.a also becomes addAccessibilityAction.

The ellipsizer is renamed to TitleSubtitleEllipsizer, because it splits a line budget between a title and a subtitle. Every caller of ellipsize has to switch over: SearchSection, IssueWithArticlesHandler, DocumentListItemViewHolder, MultiViewTypeAdapter and CohesiveContentThumbnail. ArticleListItemView used a separate fitDescription entry point, and it moves onto ellipsize with the same arguments. I still need to check that the two behaved identically.

The thumbnail's scaleType assignment becomes an explicit setScaleType call. That reads the same way and keeps the CENTER_CROP behaviour. The argument order for removeAccessibilityAction matters, with the view first and the id second, so I'll double-check it.

A test should cover binding twice in a row. After the second bind, only the new article's actions should be registered. The title and description line split should be unchanged for an article with an image and one without.